After a restart, the app forgets the chosen sleep timer and the state of the popup notice switch. Both come back as their defaults even though the user set them in the settings overlay. A new start should bring back what the user last picked, the same way the other saved settings are brought back.

Today the startup task reads several stored flags into MyApplication: popSetting, admOnline and admYouTube. Then it stamps startTime and runs the first-run setup. MyApplication.sleepTime and MyApplication.popupEnabled are never restored there. A fresh process therefore keeps whatever those fields start with, probably zero and false. That holds even when the overlay has saved the user's choice. The fix is to read both values alongside the other settings, before startTime is taken, which matches the comment that the start moment comes after the settings are restored. sleepTime comes from prefs.getLong("sleepTime", 0L), so a user who never set a timer stays at zero. For the popup, SettingsHelper.isPopupEnabled() already holds the rule for reading that setting, so I call it instead of repeating a raw key lookup here.

I also need to check that the overlay writes sleepTime as a long under that exact key. Otherwise getLong could fail against an int stored by the overlay. Alongside this, the settings panel's timer entry now opens the full overlay instead of syncing, and the panel gets its own title and row labels. A test should choose the 30 timer and flip the notice switch, then destroy the activity and zero both fields. After reconnecting, it should expect sleepTime to be 30 and popupEnabled to be true.